The game booster home screen still refers to a few helpers through unclear, generic names. The snackbar is shown through single-letter methods, and the stop-service action goes through a vague dispatcher call. Several imports are no longer used. I want this screen to read clearly, with descriptive names for the snackbar and stop-service calls, and without dead imports, while its behavior stays exactly the same.

Right now the snackbar helper in GameBoosterHomeFragment builds a snackbar, looks up an anchor view with ViewUtils3.findAnchorView, and calls snackbar.e(v) when that view is non-null. It then calls snackbar.i(). From the way they are used, these are plainly the set-anchor and show operations, so I mean to call them as setAnchorView and show. The null check on the anchor stays as it is. The stop-service path calls EventDispatcher.dispatch(null, "com.torlelio.superapp.action.stop_service") inside a try, and the comment there says it falls back to a direct service stop. I'll point that call at TorlelioEventDispatcher.enqueueServiceCommand with the same null first argument and the same action string, so the fallback is untouched. That class and method need checking in the project to confirm they exist with that signature, because this is the only file I'm touching.

While here I'm also dropping the imports this file no longer uses: AdFormat, ContextUtils, CoroutineBuilders, PermissionRequestContract and SuspendFunction2. I'm replacing the EventDispatcher import with the new dispatcher. Before removing them I'll grep the file to make sure nothing else refers to them. A test should check three things: the snackbar appears anchored when an anchor view is found, it appears unanchored when none is found, and stopping still sends the same action string.